The data mapper still carries a conversion path from the old coaching API contact model to our local Contact, although contacts now reach the chat through the messenger's call participants. The unused mapping keeps a dependency on the old API model alive and leaves two parallel paths to keep in sync. Only the call-participant mapping should remain.

In DataMapper there are two list mappers. fromContacts walks a list of com.vl.coaching.api.model.Contact and builds each entry through fromContact. fromCallParticipants does the same for com.ellator.messenger2.model.CallParticipant through fromCallParticipant. Both private helpers call the twelve-argument Contact constructor positionally, and the comment warns that swapping two String fields still compiles without error. The coaching-API path probably has no remaining callers now that participants arrive through the messenger model, so I am deleting fromContacts and fromContact outright and not reworking them. Keeping a second copy of that fragile positional call only doubles the risk of a silent field swap.

The javadoc blocks above each deleted method stay in place and now sit over the call-participant methods. The one about input order and a null list throwing NullPointerException still holds for fromCallParticipants, because it also calls contacts.size() and then loops. Before deleting, I still need to search the project for any caller of fromContacts and drop the import of the old model if nothing else uses it. A test should pin that fromCallParticipants keeps input order and copies each field into the matching Contact field, especially the adjacent String fields.